The "new word 100" dialog binding exposes its two controls under generic names, `firstTextView` and `textButton`, which say nothing about what they do. Callers can't tell which view is the cancel action and which is the join-pro action. The fields should have names that match those roles, so dialog code reads clearly and lines up with the other dialog bindings that are being renamed the same way.

Right now `DialogNewWord100Binding` declares a public `AppCompatTextView firstTextView` and a `SleTextButton textButton`, and the constructor assigns its same-named parameters to them. In this dialog the text view is the cancel action and the button is the "join pro" action. I'm renaming the public fields to `btnCancel` and `btnJoinPro`, the same way the app-rate binding moves to `btnFeedback`/`btnRate`/`ivClose` and the dict-tag binding moves to `cancelBtn`/`searchEt` and similar. `emojiTextView` and `secondTextView` keep their names.

I'm leaving the constructor parameter names and their order alone. Only the field targets change, so any subclass or generated implementation that calls this constructor keeps compiling. The real risk is callers that still read `firstTextView` or `textButton`. Every such reference has to move to the new names, and I still need to search for them. The compile itself checks most of the rename. A dialog test should still confirm that clicking `btnCancel` dismisses the dialog and that `btnJoinPro` starts the pro flow.